The table view code is hard to follow and misleads whoever reads it. The list holding the fourteen bid buttons (bids 0 to 13) is named as if it held trick counters. In the card-play animation, the rectangle called the source is really where the card lands, and the one called the destination is where it starts. Several methods also build strings that are never used. I want the names to match what they hold and the dead statements gone, with no visible change to bidding, card animations or layout.

Right now SpadesTableView keeps its BidButton instances in a field called trickCounters. The constructor fills it with fourteen buttons, one per bid from 0 through 13. startBidding resets them and shows them, showSouthPanel hides them, onMeasure measures them, and the layout code places them in two rows of seven. TableDialog also loops over trickCounters to attach the bid click listener and to reset the other buttons when one is picked. Nothing in any of these uses treats the elements as trick counters, so the name is simply wrong. The real counters are the TextViews in counterTexts.

playCardAnimated has the same kind of problem. srcRect is read from cardRects, which is the card's resting spot on the table, and destRect starts as trickWinRects or, for South, the hand slot the card leaves. The TranslateAnimation then runs from (destRect − srcRect) to zero. The motion is correct, since the card slides from its origin into its table spot as the comment says, but the names are backwards. I will swap the names to match their meaning: destRect comes from cardRects, srcRect from trickWinRects or handSlotRects.get(i), and the offsets become srcRect.left − destRect.left and srcRect.top − destRect.top. The numbers stay the same and only the names change, so the animation should look exactly as it does today. I considered keeping the names and adding a comment, but a comment that contradicts the identifiers beside it is worse than fixing the identifiers.

There are also four spots (showCounterAnimated, the played-card setter, clearing played cards, and the trick-win animation) that build a StringBuilder and throw it away. They are probably leftover logging. They have no effect beyond an allocation, and c.getCard() has no side effects as far as I can tell, so removing them is safe for behaviour and makes those methods shorter.

For the rename, I will call the field bidButtons and update every use in this class: the constructor loop, startBidding, showSouthPanel, the measure loop, and the layout loop. In the layout code, bidTextSize currently casts the first element to TextView before calling getMeasuredWidth. The measure loop already iterates the list as TextView, so BidButton is a TextView and the cast can go. Ideally I would use a rename refactor so nothing is missed. TableDialog refers to trickCounters directly in two places, so it has to change in the same step or it won't compile. I should also search for any other reference to the field name, for example in another subclass or through reflection, though I don't expect any.

Edge cases are few because behaviour should not move. The South branch in playCardAnimated still overwrites the starting rectangle only when a matching card is found in handCardViews. If none is found, the start falls back to trickWinRects as before. The list keeps its initial capacity of 14, and the layout still indexes the same fourteen entries.

For tests, I want to pin down that playCardAnimated produces the same translation as before for each side, including South with a matching hand card. The animation should start at the offset from the hand slot or trick-win rect to cardRects and end at zero, with a duration of 500. Beyond that, checking that bidding shows all fourteen buttons, that clicking one still triggers the listener set up in TableDialog, and that the two-row layout is unchanged would show the refactor is purely cosmetic.